Across the station-selection, alarm and timetable code, Compose's MutableState is imported under an unclear alias, e0_2, and Composer in one place under n_2. This makes constructor parameters and signatures hard to read. The real type names should be used everywhere, with no change in behaviour.

In StationItemContent, stationsState is typed as e0_2<List<StationDTO>>. The name e0_2 is an import alias for androidx.compose.runtime.MutableState. The same alias shows up in StationItemAction, StationListContent, StationSectionsContent, the alarm countdown and timer functions, OvertimeCheckLoop and the timetable renderers. TimetableItemLambda also aliases Composer as n_2 in its Function4 supertype and its invoke signature. A reader has to go back to the imports to learn what these types are. StationListContent's KDoc even mentions e0_2<Any?> holders, which means nothing on its own. A typealias would just keep the unclear name alive. The right step is to drop the "as" clauses and write MutableState and Composer directly.

This only renames how the types are written, so the resolved types and runtime behaviour stay the same. What I need to check is that no file keeps a stray e0_2 or n_2 reference once its alias import is gone. The KDoc text should change along with the code. Other files probably use the same aliases too, so I'll search the whole project for them. No new test is needed. A clean compile and the existing tests passing are enough to confirm the rename.